When a user opens a second WebSocket connection under the same account and the older connection then closes, the user drops out of the connection pool entirely. Messages sent to that account no longer arrive, even though the newer connection is still open. This can happen on a page reload or when the user opens a second tab. Closing a stale connection should only remove that connection. The account's current live connection must stay registered and keep receiving messages, and the handler test should cover this case.

Right now afterConnectionClosed removes the pool entry keyed by the closing session's account, whatever session is stored under that key. A new connection for the same account replaces the pool entry. When the old socket's close callback fires later, it evicts the replacement, and sendAccount for that account reaches nothing. The fix in the handler is a conditional remove keyed on both the account and the closing session, so the entry goes away only if it still maps to this exact session. The log lines should then refer to the closing session itself. I prefer this to checking with get and then removing, because that would open a race between connect and close.

The test is where I need support. The connect helper in the test currently sends "hi" and discards the session, so the test has no way to close a specific connection. I'll have it keep the session, send the message, and return it. In the existing test I'll hold on to b's first session. After the current assertions, I'll connect b a second time with a fresh queue and wait for its echo, which carries account "b". That confirms the replacement is registered. Then I'll close the first session.

The close callback runs asynchronously on the server, so a short sleep is needed before asserting. After it, pool.sendAccount("b", …) should return 1, and the new queue should receive the message whose "to" is "b2". That pins down that the newer session survives. Closing the older one triggers the handler but, with the fix, is a no-op on the pool. Separately, sends to one session are being synchronized in the utility class. That change is unrelated, and the test sends from a single thread.